The community notice screen, and several other community screens, no longer type-check. Their findViewById lookups are now treated as possibly returning null, so every direct property access or method call on the result fails. The same screens call the board network singleton through a shortened form that needs to be written against its companion explicitly. I want these screens to build again and behave exactly as before: same toolbar, list, pull-to-refresh, empty state and network-error handling. A view that is missing from the layout should still fail loudly rather than being silently skipped.

Right now CommunityNoticeActivity looks up its views by id every time it needs them. In onCreate it sets the toolbar from R.id.iv, configures the RecyclerView at R.id.tq, and sets colours and a refresh listener on the SwipeRefreshLayout at R.id.lt. loadAlarms hides R.id.ar and sends a request through Ne.get().postWorkAsync. The result callback pushes alarms into the adapter found at R.id.tq. updateListState and showNetworkError switch between the list (tq), the error view (ar) and the empty view (lw). All of these calls dereference the findViewById result directly, on the assumption that it is a non-null or platform type.

The cause is that the lookups are now typed as nullable, probably through a nullability annotation on findViewById. Every `.visibility`, `.isRefreshing`, `.layoutManager` and `.adapter` on those results then stops compiling. The same thing shows up in AdBannerView, CharacterProfileActivity and SettingFragment, so this is a project-wide sweep and not something specific to this screen. The network singleton call is also being spelled out as Ne.Companion.get() in the other files, so I'll do the same here for consistency. It resolves to the same companion function, so runtime behaviour doesn't change.

I'll assert non-null with `!!` at each lookup and not use safe calls. With `?.`, a missing view would silently do nothing. The screen could then end up with no visible list, error or empty view and no crash to point at the problem. Before this, a missing id would already have thrown at the point of use, so `!!` keeps the same fail-fast behaviour and only moves the throw to the lookup. I also considered caching the views in lateinit properties, or switching to requireViewById. Either would be cleaner, but both restructure the class or depend on the API level, and the other files in this sweep use plain `!!`. Matching them keeps the change mechanical and easy to review.

Some details need care. In updateListState and showNetworkError the tq lookup is cast with `as RecyclerView`. The `!!` goes before the cast so the cast applies to a non-null View. showNetworkError checks adapter != null and then uses adapter!!. That logic stays as it is. The comment in updateListState that the adapter is always set in onCreate before any load still holds, so the existing adapter!! there is fine. The alarm callback also runs findViewById for tq. It runs later, but the content view is the same one set in onCreate, so the view is still present. setSupportActionBar already took a Toolbar, and it now gets a non-null one explicitly.

Nothing else in this file needs to change. The request parameters, including the filter and the language with underscores replaced by hyphens, are untouched, and so is the toast in showNetworkError. The remaining files in the sweep still need a look to make sure every dereferenced lookup gets the same treatment. Those include the rest of SettingFragment's switches and any helper such as DialogHelper that takes views. The LobbyDetailWebViewFragment import changes for LimeApiFactory and currentLocaleCode belong to the same build fix. They need to resolve against wherever those now live.

For verification, the module has to compile first of all. After that, opening the notice screen should show the toolbar with up navigation and a populated list. Pull-to-refresh should reload and stop the spinner. An empty response should show lw and hide tq and ar. With no network and an empty list, ar should be visible. With no network and items already loaded, the list should stay and only the toast should appear. A test that inflates the activity and drives updateListState and showNetworkError could pin down those visibility combinations.